The top chart helper no longer builds against the current shared APIs. The price default helper and the fragment's shared calculation parameters are now reached differently. The chart should compile again, with the touch tooltip price and exp/intraday shadow behaviour unchanged.

Today the touch handler rounds each entry's x to two decimals and passes it to a top-level `getDefault(...)` call. `updateShadows` branches on `PLAFragment.calParam.isExp` read as a property. The shared utilities now expose `getDefault` as an extension on the value. `PLAFragment` now hands out the calculation parameters through `getCalParam()`, so both call sites have to follow. I could keep a local wrapper that mimics the old forms. I would rather match the shape every other helper uses, so there is a single way to reach `isExp`.

The meaning must not drift. The price is still rounded first and then defaulted. The exp segments still get `showShadow = true` only when `isExp` is set, reading the same shared flag that the legend toggles write. The bottom chart, the legend and rate helpers and the value helper need the same accessor change, and all but the bottom chart also have their own binding-id, getter or method renames. A check should confirm the project builds. It should also confirm that the tooltip price and the shadow set still follow the exp/intraday selection after toggling.